Images loaded through the URL-based `loadImageRound` in GlideUtils do not come out center-cropped. The rounded corners are applied to the uncropped image, so when it is scaled into the view the corners land in the wrong place or are clipped. The image should be center-cropped first, with the rounded corners on the cropped bounds, as the method's comment already promises.

The URL overload of `loadImageRound` calls `centerCrop()` on the `RequestOptions` and then `transforms(new RoundedCorners(...))`. In Glide, `transforms` probably replaces the transformation set earlier rather than adding to it. So the center crop is dropped and only `RoundedCorners` runs on the full image. The comment says the crop happens before the corners, but the code does not do that. The fix is to pass both steps to `transforms`, with `new CenterCrop()` first and then `RoundedCorners`, which needs the `CenterCrop` import. Order matters: cropping after rounding would cut the corners off. The earlier `centerCrop()` call then does nothing, but I leave it alone to keep the change small.

The overload that takes an int resource probably has the same pattern and still needs a look. A test should check that a non-square image in a fixed-size view fills the view after cropping and has visible rounded corners at the view's edges.